Slider and tab pages stop scrolling at the wrong place. The vertical row type is clamped against its width and the horizontal one against its height, so pages either cut off early or scroll past the end. Each row should clamp along its own scroll axis.

In AbstractKeyPage the scroll offset is clamped to maxLimit, and the branch picks the axis by type. Right now an instanceof ScrollKeyRow check clamps against this.height, and ScrollableKeyRow clamps against this.width plus one pixel. Elsewhere the keyboard handler and BaseSliderKeyboard are moving to use "sliderKey instanceof ScrollableKeyRow" as the test for vertical scrolling, replacing scrollDirection == 0. That makes ScrollableKeyRow the vertical row and ScrollKeyRow the horizontal one. The two branches here are backwards. I could add a direction field, but the type check is what the callers already use, so I will just swap the two branches and fix the comment to match. Math.max(0, ...) still covers content that is smaller than the page, and any other subclass keeps a limit of 0.

I am also renaming the abstract hook onReset to onPress, so every subclass needs its override renamed, and the call sites need checking. A test should check that a vertical row clamps at pageCount*pageSize - height, that a horizontal row clamps at pageCount*pageSize - width + 1, and that short content clamps at 0.